In the word listening screen, the previous, next and play-to-last controls always work out where they are from the full track list that has sentence tracks mixed in, even when sentences are switched off and only word tracks are queued. Previous then lands on the wrong word or falls through to the last-word path too early, and it does nothing at all when the look-back finds only sentence tracks. Navigation should follow whichever list is actually playing, so that stepping back and forward always reaches the neighbouring word in both modes.

Right now doPlayToLast and the img_pre and img_next click branches all read the songList field. That list holds word tracks and their "#" sentence tracks, such as [a, a#s, b, b#s]. The class also keeps songOnlyWords, and oraginalSet seems to say which of the two is queued in the player. When sentences are off, the player probably plays songOnlyWords. The index from songList.indexOf(song) then doesn't match the player's queue, and the skip counts picked from songList's "#" markers move to the wrong track. The fix is to choose the list from oraginalSet. I'll do it with a local val named songList that shadows the field in each of the three places, so the code below it stays as it is. Renaming every use would be a bigger edit and easier to get wrong.

Once words-only mode uses the right list, the previous branch's bounds checks stop making sense. It currently sends control to doPlayToLast whenever fewer than three tracks come before the current one. In a words-only list, the second track has a normal previous word at index 0 that should be reached with one skip. So I'm keeping only the preIndex < 0 guard. For the two-back and three-back checks I'll use getOrNull(...)?.songId?.contains("#") == false, so an index out of range just fails the condition instead of throwing. I'm also adding a final else that calls doPlayToLast, because the old chain could end without doing anything. That happens, for example, when the previous track is the same word and nothing further back is a word track.

doPlayToLast reads songList.last() and checks that the size is at least 2, so it needs the same choice of list. Otherwise it would jump into the sentence-included list while words-only mode is playing. The next branch gets the same shadowing, and its skip logic already assumes at most one sentence after each word.

Tests should cover previous from index 1 in a words-only list, which should be one skip and not doPlayToLast. They should cover previous from b#s in [a, a#s, b, b#s], which should be three skips. They should cover previous from index 1 in [a, a#s], where the new else should route to doPlayToLast. And they should check that doPlayToLast and next pick the right list for each oraginalSet value.